The hand-written members-injector classes (for example, the one for QrSendConfirmationMailFragment) import MembersInjector from packages like injection or inject rather than from Dagger. They also lack the instance-level inject method. The build needs them to implement Dagger's real MembersInjector interface so they compile against it.

Today each of these classes declares that it implements MembersInjector, but the import points at injection.MembersInjector, and in one class at inject.MembersInjector. The real dependency is Dagger, so the imports should resolve to dagger.MembersInjector. Dagger's interface declares an abstract injectMembers(T), and none of these classes defines it. Switching the import alone would therefore leave every class failing to compile. The fields are only ever set through the public static inject methods, such as injectRouter here, which write straight into non-private fragment fields.

I could implement injectMembers by calling all the static setters. That would need the injector to hold providers, which these classes do not have. So I make injectMembers throw UnsupportedOperationException with a message saying the component sets each field through the static inject methods. This is only safe if no component calls injectMembers on these injectors. That still needs a look in the component code and in the other changed files. The same edit applies across all the sibling injectors, including ApplicationActivity, SaleFragment, HistoryFragment and SportItemsFragment. A test should check that the static setters still assign their fields and that injectMembers throws.